Several tests read backend state by opening the MAPI URL themselves and parsing the JSON inline. The favourites check in Job40MyMusicFavouritesTest is one of them. Each copy builds its reader in its own way, and some leave out an explicit charset. All of these tests should fetch backend state through one shared route, so the MAPI base address and the decoding rules live in one place.

Right now favouriteSongs in Job40MyMusicFavouritesTest opens a reader on the full MAPI URL for users/favorite/songs with the userId and creates the InputStreamReader without a charset. It then parses it with JsonParser and collects each songId from dataList. Job30TagContentTest, Job34SongMenuTest and Job58CancelSubscriptionTest repeat the same pattern, and Job12LegacyGenderTest does too, though it passes UTF-8. Job62QrScanTest already has a private backend(path) helper. It prefixes the MAPI base, reads as UTF-8 and returns the parsed JsonElement. I'll make that helper public and have every test call it with only the path. Writing a fresh shared utility class would mean duplicating the logic again, and reusing the existing helper avoids that. Depending on another test class is a little odd, but it keeps the change small.

In favouriteSongs the try-with-resources becomes a plain try. The catch that returns e.toString() stays, so a failed fetch still shows up in the assertion message, as before. I need to remove the JsonParser, InputStreamReader and URL imports and import Job62QrScanTest. Because backend decodes as UTF-8, the default charset no longer matters. A test should check that the favourite ids and the other backend readings match what they did before, for example the gender "F" for user 5502.